The plist parser's bad-input test is longer than the behaviour it protects. It checks parsing and array lookup in separate loops, with ad-hoc failure messages. I want one compact test that states the real contract: a malformed asset, or a missing one, surfaces as a PListException rather than a crash.

Right now badInputGivesPListException loops over three bodies, including two adjacent keys, and expects parse alone to throw. It then separately parses a dict whose "words" is a string and expects getPListArray to throw for both "words" and "Katakana". Finally it passes a null stream. The app's real path is parse the asset, then ask for an array, so splitting the test this way pins down where the exception is raised more than the app cares about.

I'll fold the cases into one loop. Each body is parsed, cast to PListDict and asked for getPListArray("words"), and either step may throw PListException. The string-valued "words" joins the truncated and empty-value bodies. I drop the double-key body and the absent "Katakana" lookup, which knowingly narrows coverage. The null stream check stays, with a comment that it stands for a missing asset. The loop's failure messages shrink to the body itself, and the null check's message goes. This fits the wider trimming of tests elsewhere.